The plain pick-one-item list dialog in the dialog package is named after the bus schedule screen. The bus schedule activity uses it to choose a route, a direction and a stop, and other screens now need similar pickers. With that name it reads as belonging to one screen, which makes it unclear which dialog to use where. The dialogs should be organised so each name says what the dialog shows. The bus schedule screen should keep behaving exactly as it does now.

Today `BusScheduleActivity` builds a `BusScheduleDialog` in three click handlers. The route button passes the keys of `routeTagTitleMap`. The direction button passes `directionArr`. The stop button passes the values of `stopTagToTitleMap`. Each call gives a context, a `String[]` and an anonymous `BusScheduleDialog.DialogDismissListener` whose `dismiss(String value)` updates the buttons. For the route picker it also resets and disables the buttons further down, and for the direction picker it clears any stop choice and the time table. For the stop picker it sets the stop button's text and works with the time table layout. The class works for any string list, but its name ties it to this screen. That gets more confusing now that the package is gaining `ListViewWithTextboxDialog`, a filterable list, and `RouteStopInfoDialog`, which returns a stop title and id.

I am renaming the dialog to `RouteListDialog` and keeping its constructor shape and its nested `DialogDismissListener` with the single-string `dismiss`. That way the three call sites only change the type name and the import, and the listener bodies stay as they are. I considered moving these pickers to `ListViewWithTextboxDialog`, since its listener has the same shape. That would add a filter box to the bus schedule pickers, which changes the UI and is not what is wanted here. The rename itself happens in the dialog class's own file. Any other place that still refers to `BusScheduleDialog` probably needs the same update, and I will search the project for it.

Nothing about ordering or selection should change. The stop picker still shows titles taken from the map's values, and the route picker still shows the keys. A test should open each of the three pickers and check three things. Picking a route resets and disables the direction and stop buttons. Picking a direction clears the stop choice and the table. Picking a stop sets the stop button's text to the chosen value.